The string-formatting helper is used under several different method names across the app: search highlighting is called one thing in the trip-point and schedule search lists and another in the line and local search lists, and building a download file or capitalizing a title has its own name on nearly every screen. The helper should offer one agreed set of operations, with each screen calling the same name for the same job, so the formatter can be implemented and injected once and the search lists stop drifting apart. What users see on screen should stay the same.

In this adapter, train stations, airports, generic trip points and taxis each highlight the searched terms in stopName through stringFormatter.highlightSearchedTerms. They pass the view, the original name to display, that name lowercased with the default locale and run through removeAccents, and the query given the same treatment, so matching ignores case and accents while the unmodified name is what appears. Other adapters do the same job through highlightMatch, and the file helpers go by buildFile, formatFile, createInvoiceFile and getFile. Because one formatter is injected everywhere, these names have to become a single contract.

I am settling on a StringFormatter interface with highlightText, capitalizeWords, highlightSubstring and createDownloadFile, and moving every caller onto it. Here that means replacing highlightSearchedTerms with highlightSubstring at all four call sites. The arguments here are already positional and in the order the new signature expects: view, displayed text, normalized text to search in, normalized query. So the normalization chain and the comments describing it remain as they are. The schedules adapter passed searchedTerms and query as named arguments, and those names do not exist on the new method, so those calls probably need to become positional as well.

The main risk is argument order. The last two parameters are both strings, so swapping the normalized name and the normalized query would still compile but highlight the wrong thing or nothing. I keep the name in third place and the query in fourth everywhere. A test should pin down that a query differing from the name only in case or accents highlights the matching range of the displayed name and leaves the displayed text unchanged, and that a query with no match highlights nothing. The remaining callers of the old names in other screens and the formatter's implementation probably still need a look so that nothing compiles against a name that no longer exists.